The view-binding classes look up child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. These bind methods therefore can't resolve their IDs and the module won't compile. Binding should use the standard resource IDs so fragments and dialogs inflate again.

Each bind method in these binding classes walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the first missing view. In FragmentArtilePageBinding the list must_article_list_rv is checked first, then the refresh layout must_smart_refresh_srl, and both are read from R.ViewIds. Android's generated R class exposes view IDs as R.id. ViewIds is probably not a real nested class here, so every lookup fails to compile.

The fix is only to reference R.id.<name> and keep each name as it is. The lookup order and the break-on-null behaviour stay the same, so the reported missing ID stays the same. Adding an alias class would hide the mismatch rather than fix it. The same substitution is needed in every other binding class; the ones I haven't opened still need a look. A test should inflate a layout missing one required child and check that the exception names that child's ID.